The price bar view holders each call a different name on TextUtil for the same job. The bus holder uses bindText, bindTextWithDefault and parseTextSize. The generic, hotel and trip holders use setTextAndVisibility, setTextWithDefault, setMainItemText, setItemText, setStyledText and setColoredText for the same things. The helper API is a patchwork, and it is hard to tell whether two calls behave the same. I want every price bar holder, including the bus one, to call one consistent set of TextUtil names, with on-screen behaviour unchanged. That includes the "¥" fallback for an empty price unit and the 14 default hint font size.

In the bus price bar holder, the tip list, pre-label and both scroll texts (priceRightScrollText, priceLeftScrollText) go through TextUtil.bindText with a true flag. The currency symbol goes through bindTextWithDefault with false and a "¥" fallback. The hint font size in the price list spans is read with TextUtil.parseTextSize, with 14 as the default when hintText is empty. The other holders do the same work under different names, such as setTextAndVisibility and setTextWithDefault. The TextUtil surface has grown one alias per caller.

The project-wide naming is settling on setText for the plain text-plus-flag call and setTextOrHide for the text-with-default call, which takes the same false flag and "¥" argument. Text-size parsing becomes parseFontSize. For the main price detail rows it becomes bindPriceBarText, while the trip holder's sub-item rows use bindTextVO. I am switching the bus holder to setText, setTextOrHide and parseFontSize with the arguments untouched. I could keep the old names as thin wrappers, but that keeps the confusion this work is meant to remove. Renaming at the call sites makes every holder read the same way.

The edge cases are the ones the names hide. setTextOrHide still has to show "¥" when getPriceUnit is empty; the name suggests hiding, so its body needs a look to confirm the default still wins. The true flag on setText probably toggles visibility on empty text, and that needs checking against what bindText did. parseFontSize, cast to int, must return what parseTextSize did for the same hintText, including for input it cannot parse.

Every other caller of the old TextUtil names has to move too. The other holders are being updated in the same sweep. I should search the project for any remaining bindText, bindTextWithDefault or parseTextSize callers before the old methods go away. A test should pin three things. setTextOrHide with an empty unit yields "¥". setText with empty input gives the same visibility as before. parseFontSize returns the expected size for a numeric string and a stable value for a malformed one.